Presenters across the app show server error messages through the terse `ToastUtils.t` call. We want every presenter to show these messages through the clearer `showShort` entry point on `ToastUtils`, so toast calls read the same everywhere and what the user sees stays as it is today.

In HomeworkPresenter, both callbacks handle non-zero response codes by passing `info.getMsg()` to `ToastUtils.t`. The first callback handles the homework list; on success it appends a classes bean and calls `showHomework`. The second handles the created test; on code 0 it sends the url to `showHomeworkError`. The same `ToastUtils.t(...getMsg())` pattern appears in many other presenters, including Kefu, ErrorBook, FinalList, Diagnose, TestList and Exam. So this is a uniform rename of the call site rather than a fix local to homework.

I only change the method name at each call, not the condition or the argument. Success paths stay the same, and so do the `dismissLoadView` calls. I still need to check that `ToastUtils.showShort` takes a String and really gives a short toast, as `t` probably does. I also need to search for any remaining `ToastUtils.t` callers in files I haven't edited yet, and decide whether `t` should then be deleted or kept as a delegate. A test should check that an error response shows its message as a short toast and that the load view is still dismissed.